The collector that pairs each selected date with its daily motivation quote refers to `dailyQuoteInteractor` on `HomeViewModel`, but the view model exposes the interactor as `getDailyQuoteInteractor`, so this no longer compiles. It should use the real member name and be kept module-internal.

Today `HomeViewModelSpecialQuoteCollector` casts each incoming value to `LocalDate`, suspends on the daily quote lookup, and emits the date paired with the quote downstream. It reaches the interactor through `viewModel.dailyQuoteInteractor`, which does not match the property `HomeViewModel` exposes, `getDailyQuoteInteractor`. That is the same naming used by `getProgressDailyGoalsByPeriodInteractor` elsewhere. I could add an alias on the view model, but renaming the reference here keeps one name per member. Behaviour stays the same: the lookup still suspends the emit, a failure still propagates and ends collection, and a non-`LocalDate` value still throws on the cast.

I am also making the class `internal`, to match `HomeViewModelSetUpLaunch` and `HandleEventFilterFlow`. It is a helper only meant for `HomeViewModel`'s own flows. Any callers outside the module would break, so that is worth a quick check. A test should emit a date and assert that the pair holds that date and the interactor's quote for it.